Several JSON helper methods in SharePageWebViewActivity build the urls JSON array string, store it in a local collageListJson, and return that variable on the next line. The temporary adds noise and trips the "local variable immediately returned" lint rule. They should return the expression directly, with the same output.

In three methods of the nested helper class, the code fills a UrlListPayload with the collected UrlItem list. It then converts the payload with gson.toJsonTree, takes the "urls" member as a JSON array string, and assigns it to collageListJson only to return it. One of the three is the toJson overload that takes an Iterable of strings. The variable is never read anywhere else, so it carries no meaning beyond the expression. I will return the expression directly in all three. The comment noting that only the inner urls array is returned stays, because it still describes the result.

This is purely a refactor. The Gson call chain, its order, and the returned string stay the same, and so does any exception thrown by toJsonTree or getAsJsonObject. Null or empty item lists behave exactly as before. I could add a shared private helper for the repeated payload-to-array logic, but that goes beyond the cleanup asked for, so I keep each method's shape. The same inline-return cleanup probably applies in other classes. Existing tests, if there are any, should still confirm that each method returns the bare JSON array string, not the wrapping object.